Util.trataVisibilidade picks its behaviour from a bare integer `tipo`. 0 means profiles, 1 regions, 2 AEs, 3 segments, 4 programs and 5 users. Callers across the app pass those literals by hand, while the list adapter already has named kinds for the same categories. The two can drift apart silently. A caller that passes the wrong number gets the wrong visibility prefix, and nothing reports it. The meaning of each call should be clear at the call site. There should be one place that defines which number means which kind, so that the visibility strings stay correct when the kinds change.

Today trataVisibilidade builds a visibility string from the list it receives. It branches on `tipo == 0` through `tipo == 5`, and in each branch it falls back to "|0" (everyone) when the list is empty. Callers such as GrupoAdicionaActivity, both spots in FiltroActivity and MultiChoiceAdapter itself pass 0–4 or 5 as literals. MultiChoiceAdapter already switches on TIPO_PERFIL, TIPO_REGIAO, TIPO_AE, TIPO_SEGMENTO, TIPO_PROGRAMA and TIPO_USUARIO. The adapter constructor also gets a raw 5 in FiltroListaUsuarioActivity and GrupoListaUsuarioAddActivity, and FiltroDetalhaActivity compares `tipoListView <= 4`. The real problem is duplication: the mapping lives both in those constants and in scattered magic numbers. FiltroActivity even carries a comment telling readers to keep the indices paired by hand.

I use the existing MultiChoiceAdapter constants everywhere, including inside Util's branches, instead of a new enum or a second set of constants in Util. The adapter's kinds are already what drives list selection, so they are the natural single source. Converting to an enum would change the method signature and the adapter's int-typed tipoListView, which is more churn than this needs. This assumes the constants hold the values 0–5 in the same order. I have to confirm that in the adapter before swapping anything. If they differed, every branch would silently change behaviour.

The `<= 4` bound in FiltroDetalhaActivity becomes `<= TIPO_PROGRAMA`. That only keeps its meaning if TIPO_PROGRAMA is the largest non-user kind, so the ordering matters there too. The stale comment in FiltroActivity gets trimmed. A test should call trataVisibilidade with each constant and with an empty list, checking that "|0" still comes back and that each kind still produces its own string.